The training log detail screen still calls the old repository names for loading a session's sets and each set's sub-set records, even though the repository has moved to new names. The screen should load its exercise logs and per-set gym logs through the current names. That keeps it in line with the other screens, so it builds and keeps showing fresh data after edits.

In onResume, TrainingLogDetailActivity reloads the completed session by trainingLogId. It then fetches that session's sets with getSetsForSession and fills each WorkoutSet's subSets from getSubSets, keyed by the set's exerciseId. The reload on every return exists so that edits made in UpdateExerciseLogActivity show at once. The repository now exposes loadExerciseLogs and getGymSetLogs instead, and TrainingCompletedActivity already makes the same switch. I rename the two calls in place. I keep the session-id argument for the sets, keep exerciseId as the sub-set key, and leave the adapter setup as it is.

I notice WeekViewFragment also switches to getGymSetLogs keyed by exerciseId where it used a record lookup by set id before. The key choice is probably deliberate, but it still needs a look, because a mismatch would attach the wrong records. The raw ArrayList and casts stay. A test should check that the detail list shows a session's logs with their sub-sets, and that it refreshes after an edit.